The home screen's search should use the hero search card, the card whose comment says it holds the shared query state, instead of its own separate search bar. Today that card is private to its file, so the home screen cannot show it. Searching from it should be easy. Users should be able to start a search by tapping a search icon or by pressing the keyboard's search key. Both should search on the typed text with surrounding spaces removed and no category, so results from home are filtered by text alone. The field should stay on one line and blend into the card.

Right now HomeScreen renders HomeSearchBar, passing query.value and a setter, and calls onSearch(q, "") when it submits. HeroSearchItem already wraps the same MutableState<String> query and the (String, String) -> Unit onSearch callback. Its doc comment says typing there and searching elsewhere read the same text. But the class is private, so HomeScreen cannot build it. I am making it internal so HomeScreen can create HeroSearchItem(query, onSearch) and call invoke() inside the item block. I keep it internal rather than public because it only needs to be visible within the module.

The hero card needs an input that writes straight into the shared query. I am writing a private composable, SearchField, that takes the MutableState and the callback. It is a single-line Material3 TextField with the search_placeholder text and fillMaxWidth. It uses transparent focused and unfocused container colours so it sits inside the card's styling. There are two ways to submit: a trailing IconButton with the Search icon tinted KrilihPalette.Orange, and the keyboard's search key, set through ImeAction.Search and KeyboardActions.onSearch. Both call onSearch(query.value.trim(), ""). The empty category matches what home search has always passed, as the comment in HomeScreen notes. I also read the state value at the moment of the click, so both paths send exactly the same text.

One edge case is a query that is empty or only spaces. It trims to "" and still calls onSearch, so I need to check whether the destination handles a blank query sensibly. Whether the old HomeSearchBar trimmed its input needs a look. HomeSearchBar may become unused after this, so I will check for any other callers before removing it. The string resources search and search_placeholder must exist. A test should check that typing updates the shared query, and that both the icon tap and the IME search action call onSearch once with the trimmed text and an empty category.